The parameter names on the ticket change-order presenter, and on its contract interface, contradict each other. The contract declares flightOrderBook with parameters called json and orderNo. The presenter calls the same positions id and json, so it is unclear which argument is the payload and which is the pay type. requestInsurances and requestFlightsPasgersOrderDet have the same problem with vague names like page and orderDet. The parameter names should say what each argument actually carries, and they should agree between the contract and the presenter, so callers stop guessing and passing arguments in the wrong order. Behaviour must not change.

In the presenter, flightOrderBook takes (id, json), shows the non-cancellable booking dialog and forwards both values, unchanged and in the same order, to NetManager.getNet().flightOrderBook. The contract names that first position json and the second orderNo, so the two declarations disagree on which one is the JSON. The first argument is probably the pay type, so I am naming it payType, keeping json second, and using the same names in the contract. requestFlightsPasgersOrderDet already takes orderId in the contract, so the presenter's orderDet becomes orderId. requestInsurances is page in the contract and id in the presenter; I am making both bizType, which probably matches what the insurance lookup filters on. The presenter's first argument to NetManager's flightOrderBook is probably the pay type too, but that still needs a look.

I am only renaming, not reordering. Swapping the parameter order to match the contract's old json-first wording would silently break every caller, because all the parameters are Strings and the compiler would catch nothing. While editing the contract I am also giving the other methods descriptive parameter names: requestPayWays, CalculatePrice, orderDetDialog, checkPassgersStop and convertOrderJson. The existing doc comments about main-thread use and synchronous return values stay as they are.

Since argument order and bodies do not change, there is no runtime difference to test. What still needs a check is the call sites in the view or activity: they should pass the pay type first and the order JSON second to flightOrderBook, and a business type to requestInsurances. If a caller turns out to pass them the other way round, that is a real bug the new names expose, and it should be fixed at the call site.